The list widget's cell API is inconsistent across screens. Some callers use setItemAt, others setItem or addWidget, and the count is read through getItemCount. This makes the UI code hard to follow and hard to keep consistent. The stat allocation panel should use the list's single, uniformly named cell accessors like every other screen, and its behaviour should not change.

StatAllocPanel fills three ListViews. It puts the stat name labels into widget 133008 in a loop over statNames, and it puts derived values into derivedList, which loops up to getItemCount(). It also fills two rows of hitList with the hit and dodge lines. All of this goes through setItemAt. The ListView cell methods are being unified under one naming: setCell for writing a cell, getCellCount for the count. The other screens (AttributePanel, HorseScreen, TeamPanel, GuildPanel) move over to setCell at the same time, so this panel has to follow or it will stop compiling.

This is a pure rename, so each call keeps its arguments and index. The derivedList loop is still bounded by the list's own cell count. The existing comment still applies: labels and values hold seven entries, so a longer list would overrun them. I'm not adding a guard here, because this work is only about naming. A test should check that each list shows the same text and colour in the same cells as before, and that derivedList stops at its cell count.